The task parsers still deserialize through the older JSON library, while other task code already uses the Moshi-based one. That leaves two JSON stacks behaving slightly differently for the same payloads. TaskActionsParser should parse its list the same way the other task parsers do.

TaskActionsParser returns null for blank input. Otherwise it strips the "list" marker, collapses "[[" and "]]" to one level of brackets, and hands the string to JsonMapper.fromJsonList from app.json. It keeps only the first element, falling back to instance when the list is null or empty. The sibling parsers, CommentsParser and the attachment parsers, are moving to the app.json2 parser in the same way. So I'm swapping the import and the call to use app.json2's fromJsonList, aliased as MoshiJson. The alias is needed because the class already implements app.core.JsonParser, and two imports named JsonParser would clash.

The string flattening and the first-item logic stay as they are. Only the deserializer changes. Moshi may be stricter than the old mapper about unknown fields, nulls or type mismatches, so a test should feed a real ["list",[{…}]] payload and check that the first TaskActionsBean comes back fully populated. An empty list should still give instance, and blank input should still give null. TaskActionsBean probably needs a look for Moshi compatibility.